The my-posts test opens the errand tab under the rl_jwd entry and checks the row count. It never checks that each row's status text matches the tab it came from. A label/status mismatch could slip through unnoticed. The test should assert that the row shows the tab's status.

Right now the test clicks rl_jwd on the mine screen, finds the list, asserts one row, then clicks tv_wancheng and checks the "确认完成" toast and that the errand's status becomes "3". Nothing links the row's tv_status text to the tab that was opened. If the adapter showed the wrong status label, the test would still pass. The sibling tests in the shop and browse packages are gaining similar label checks on layout containers.

I'll read the tab's label at run time rather than hard-coding it. rl_jwd is a container, and its first child is probably the TextView holding the label. So I cast it to ViewGroup and take getChildAt(0)'s text. Then I assert that tv_status on row 0 equals "状态：" plus that label. This ties the row's status to whatever the tab says, so a label change won't need a second edit in the test. The check has to run before the completion click, while the row still shows its original status. It also needs the ViewGroup import.